The invoice download list adapter tells its listener which button was tapped by passing bare literal codes, 1 for download and 0 for view, and only a comment explains them. Callers and the receiver can drift out of sync. The adapter and its receiver should agree on one shared, named definition of these button codes.

Right now InvoiceDownloadAdapter calls mInterface.buttonClicked(1, position) from the download button's click handler and buttonClicked(0, position) from the view button's handler. A comment explains that 1 means download and 0 means view, and that the receiver uses this code to tell them apart. That meaning lives only in the comment and in whatever the receiving fragment compares against. Nothing ties the two sides together, so a change on one side can quietly break the other. The receiver is probably the InvoiceDownload fragment in fragmentmodule.

I'll define the codes once as constants on InvoiceDownload, BTN_DOWNLOAD_ID and BTN_VIEW_FILE_ID. The adapter will pass those, and the fragment's buttonClicked handler will compare against the same names. That way the comment is no longer needed.

I could put the constants on the adapter or on the callback interface. I'm choosing the fragment because it interprets the code. The cost is that the adapter now imports the fragment.

The constants should keep the values 1 and 0 so the behaviour doesn't change. I still need to check that nothing else passes raw literals. A test should confirm that tapping each button still makes the fragment start a download or open the view, as it does today.